In the grid and app-list adapters, click handlers get the clicked view's id by casting the view to TextView, ImageView or Button first. The cast adds nothing to reading the id, and a handler attached to a different widget type would crash. Read the id straight from the view.

Each onClick in GridViewAdapter casts its View argument to the concrete widget it expects before calling getId(). The image listener casts to ImageView, and the text listener casts to TextView. getId() is defined on View, so the cast gives the call nothing. It only adds a way to fail: if the listener is ever attached to a different widget type, the handler throws ClassCastException. AppListViewAdapter has the same pattern on its title, desc, btn and ImgsClick handlers, so I'm changing those too, to keep the two adapters consistent.

I'm calling v.getId() directly. It returns the same int the cast version returned, so the map lookups with String.valueOf(id) stay the same. I'm not touching the existing problem where a missing map entry leaves vo or app null. That can be handled separately. A test should click each handler and check that the lookup key equals the id that was set on the view. After this change the cast imports may be unused, so they need a look.